Calling flush() on the P8BinaryFileHandler before any log file has been opened currently fails with a NullPointerException. Flushing should be safe at any time, for example from logging shutdown, and should do nothing when there is no open file.

Right now flush() calls mas.flushOut() and then currentOpenFileStream.flush() without any check. It only catches IOException. If no file has been opened yet, or if the stream has been cleared, currentOpenFileStream is null. The stream flush then throws a NullPointerException, and that escapes the method. Handler.flush() is a public entry point that the logging framework can call whenever it likes, so it should not blow up just because nothing has been written.

My fix is to wrap both flush calls in a null check on currentOpenFileStream. I also guard mas.flushOut(), because that marshaller probably writes into the same stream. The publish path keeps flushing after every record, but it should not go through the now-lenient public flush(). I'll inline mas.flushOut() and currentOpenFileStream.flush() there instead. That way a real failure after a record is marshalled now throws and reaches the code that marks the file as corrupted, and currentPubCount isn't bumped by mistake. A test should call flush() on a fresh handler and expect no exception. It should also check that publish still flushes each record to disk.